The home screen presenter, like many other presenters, ends pull-to-refresh with a cryptic `p(0)` call on SmartRefreshLayout and sets a bare `error` property on the recycler view. These names no longer match the refresh layout and list widget APIs the project builds against. The presenters need to use those APIs' real names so the code compiles and keeps working.

In DSHomePresenter each request's RefreshListener calls `smartRefreshLayout.p(0)` in `onRefreshBack`. One of them uses the null-safe form, `smartRefreshLayout?.p(0)`. The advertising-list callback sets `recyclerView.error` to true in `onFailure`, before the message check, and to false in `onSuccess`, before handing the list to `iView`. The short name `p` is unclear and doesn't line up with the widget APIs the project now targets. I'm replacing it with `finishRefresh(0)`, which probably means ending the refresh with no delay. I'm also renaming the error property to Kotlin's `isError` accessor. I keep the exact argument and the null-safe call where it already exists, and I keep the flag set before the message check, so behaviour stays the same.

This is a mechanical rename across the codebase. The same edit applies to CompanyPresenter, AccountPresenter, TerminalPresenter and the other presenters. In TerminaltransferSelectorPresenter, `finishLoadMore` on the recycler view also becomes `loadMoreComplete`, and its ApiCallback generics move from MutableList to List, with `toMutableList()` used when handing results to the view. I'll search the whole project for any `.p(0)` or `.error =` left over. A test, or at least a manual check, should confirm that the spinner stops after success, failure and token refresh, and that the error flag still toggles.